The match screen can get stuck. After a fetch of match users fails or comes back empty, the empty view appears and the card deck and bottom bar are hidden. A later fetch that returns users refills the deck, but it stays hidden behind the empty view. The screen should switch back to showing the deck and bottom bar whenever users arrive. Separately, network callbacks and price-update events that arrive after the fragment's view is gone should not touch views.

Right now `getMatchUserList`'s `onSuccess` clears `dataList`, adds the new users and calls `notifyDataSetChanged` on `cardPanelAdapter`. It never touches visibility. `showEmptyView` makes `llEmpty` visible and, as its own doc comment says, nothing reverses that later. So once the empty state has been shown, a later non-empty response updates an adapter whose `rvCardpanel` and `llBottomLayout` are still hidden. The fix is to undo the empty state in the success branch: hide `llEmpty` and show `llBottomLayout` and `rvCardpanel`. I could add a separate helper for this, but three visibility calls inline next to the data update keep the two states easy to compare. I'll also rewrite the doc comment on `showEmptyView` so it stops claiming the hidden state is permanent.

The second problem is lifetime. Both the request callbacks and the `setSelectDatas` EventBus subscriber (`RefreshMatchPriceEvent`) write to views. A response can land after the fragment's view has been destroyed, and an event can be posted before the view exists, depending on when registration happens. That needs a look. A `getView() == null` check at the top of `onSuccess`, `onFail` and `setSelectDatas` is cheap. It avoids touching stale or null bound views without restructuring how the request is cancelled. Dropping the data update in that case is fine, because a recreated view will probably fetch again.

A test should cover a failed or empty load followed by a successful one, and check that the deck and bottom bar end up visible with the empty view gone. It should also deliver callbacks and a price event after the view is destroyed and check that nothing crashes.